Several test classes repeat the same steps to log a user in on the login screen and reach the main screen, and they differ slightly, such as how the launch intent is built. The login should happen one shared way, as a user starting from the launcher would.

Right now `mainScreen()` builds `LoginActivity` from a bare `Intent(Intent.ACTION_MAIN)`, types USER and PASSWORD, clicks login, waits for the next started activity and builds `MainActivity` from it. The same block appears in the lock settings, main screen and lock users tests and inside `logInWithKeys`. Some copies name the `LoginActivity` class in the launch intent and some do not. I'll move it into one shared helper that returns the main screen's intent, with user and password defaulting to USER and PASSWORD.

Reusing `logInWithKeys` is tempting, but it returns a finished `MainActivity` and waits on the stored prefs. The callers wait on other things, such as `rVkeys` being non-empty, containing LOCK, or having size 2. `MainActivityTest` also replaces the intent when it gets a link. So returning the intent fits them all. Here the keys wait stays as it is. The launch intent becomes the class-named launcher, which this test's bare intent should probably have been. Imports that only the removed steps used probably need pruning. The existing tests should still reach the keys.